The movie collections row on the VOD discovery screen no longer builds against the current shared toolidependency library. It still calls names the library apparently no longer offers: the view model's `connectivitySubject`, an `error =` callback on `observe`, `collections` and `title` on `VodTypeResult`, `setItems` on the adapter, `showMovieCollectionsDialog`, and a two-argument `attachChildFragment`. Please bring the fragment in line with the current APIs so the module compiles again. The row should behave as before: it loads and shows collections, reports empty results and failures to the shared error store, and opens the see-all list from "more".

Today `MovieCollectionsFragment` subscribes to `collectionsViewModel.connectivitySubject` and passes `error = { handleError(it) }`. It reads `result.collections` and `result.title` from `VodTypeResult`, hands the shared `items` list to the adapter through `setItems`, and opens the full list with `showMovieCollectionsDialog`. When a result is empty or an error comes back, it calls `attachChildFragment(it, this)` with the parent. The library seems to have moved on from all of these names, so the fragment fails to compile. The other VOD screens I am touching at the same time, `SeeAllMoviesFragment` and `SeeAllSeriesFragment`, show the same pattern: `*ObservableResource` properties on the view models, responses exposing `result` and `total`, and callbacks renamed to `onError`, `onLoading` and so on.

I could add compatibility aliases in the library, but that keeps two vocabularies alive while the sibling screens already adopt the new one. So I will change the fragment instead. I will subscribe to `collectionsObservableResource` and import the `observe` extension from `base.presentation.livedata` so that `onError` resolves. I will read `result.result`, assign `adapter.items = items`, call `showSeeAllMovies(items, rowTitle)`, and call `attachChildFragment` as an extension on the non-null parent.

The title needs more care. `VodTypeResult` probably has no title field any more, so I will pass the fragment's own `rowTitle` to `setRowTitle`. That is the same value the see-all screen already receives. This means the row no longer takes its heading from the response. I need to check that `rowTitle` is set from arguments before the first result arrives, or the heading could come out blank.

The existing behavior stays as it is. Null and empty results still go through `isNullOrEmpty` to `showEmptyState`, which leaves the skeleton up, records an `UnknownError` for `IdleRows`, and attaches to the parent only when one exists. A non-empty result still hides the skeleton, clears `items`, and fills it again, so a repeated emission does not duplicate entries. The adapter and the see-all screen still share the same `items` reference, so `notifyDataSetChanged` and the "whatever has loaded so far" behavior keep working, as long as the new `items` setter keeps the reference rather than copying it. I will check that. Errors still record `ExceptionError(error)`.

Tests should cover these cases. A non-empty `result` fills the adapter, hides the skeleton, and sets the title to `rowTitle`. A second emission replaces the items rather than appending. Null and empty results both record `UnknownError` and call `attachChildFragment` on the parent. An error records `ExceptionError` carrying the same exception. Tapping "more" opens the see-all screen with the current items and `rowTitle`.